The booking UI tests tap views right after a screen is opened. New screens arrive with a transition, so the view a test wants to tap is sometimes not there yet, and the test fails on a bare assertTrue with no message. We want every tap in these booking tests to wait until its target view has appeared. When a tap still fails, the failure should name the view or text that was tapped, so flaky or broken steps are easy to trace.

Right now each step in the booking tests, this time slot test among them, is written as assertTrue(device.tap("…")). That call works against whatever the device holds at that moment. After actions like tapping "Fuel delivery" or confirming the location, the next fragment comes in with a transition. So a tap on "ivVehiclesDropDownIcon" or "llSlotHeader" can run before the view exists, and the test fails at random. The bare assertTrue also hides which step broke.

The fix belongs in BookingTestCase, in one helper that all booking tests share. tap(idOrText) first waits with waitFor(() -> device.find(idOrText) != null). It then runs assertTrue(idOrText, device.tap(idOrText)), so a failure message carries the id or text. I am not adding sleeps, and I am not changing device.tap itself. device.tap may be used where an immediate result is wanted, and waitFor already seems to be the polling tool in the test base. confirmLocation and confirmToCheckout move to the helper as well. Here that means every tap, including the one on btnTimeSlotConfirm in the slot-no-longer-available test. Taps that are expected to start an activity, with device.follow = false, still behave the same, because the helper only adds a wait before the tap and a message to its assertion.

Edge cases: if a view never appears, waitFor probably times out or fails on its own, so its behaviour still needs a look. The direct performClick on the fuel-type row child and the plain device.find calls are left alone. The other booking test classes switch to the helper in the same way. In the existing tests, the assertions about which fragment is shown stay where they are.